In ViewUtils, the inset and system-bar helpers call WindowInsetsCompat and WindowInsetsControllerCompat through single-letter method names such as f, d, i and j. These don't match the public AndroidX API, so the code is hard to read and breaks against the real library. Calls should use the documented method names.

Today the padding listener fetches insets with windowInsets.f(WindowInsetsCompat.Type.i()) and applies the four values to the view's padding. The fullscreen helper builds a WindowInsetsControllerCompat and calls d, i and j on it. Going by context, these are meant to get the system-bar insets, hide the navigation bars, request light status-bar appearance (the call passes true) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment about replacing all four paddings with the system inset values, and the constant name, support that reading. Short names like these aren't part of the public AndroidX surface, so compiling against the actual library probably fails or resolves to the wrong member.

I'll switch to getInsets(Type.systemBars()), hide(Type.navigationBars()), setAppearanceLightStatusBars(true) and setSystemBarsBehavior(...). The arguments and the surrounding flow stay as they are. The mapping from i to systemBars and from g to navigationBars is an inference, so I'll check it against how the screens behave. Other files calling the same short names probably need the same fix and still need a look. A useful test would be an instrumented check that padding equals the system-bar insets and that the navigation bars are hidden in fullscreen.